When a waybill is deleted from an out-of-department cell in the delivery list's cell details, the cell's row back on the list should show smaller waybill and express counts. Cells should report what they actually hold so couriers and hub staff can trust the numbers. Today nothing pins this down, so the row's counts could stay stale after a deletion without anyone noticing.

The delivery list shows each out-of-department cell as a row formatted with the grid_no_count string, taking the cell number plus expressCount and waybillCount as held by the server. Opening a row lists the waybills in the cell's contents, and each one can be selected and deleted. What I need to guarantee is that deleting a waybill also lowers the cell's stored counts, so the row shows the drop once the user goes back. If only the contents list shrinks, the row keeps showing the old numbers. The related test for grid inspection now expects a cell's count to follow its temp bag's contents, so the stub server probably has to do the same for outDeptCells when a waybill leaves outDeptCellContents. That still needs a check on the server side.

The test holds cell 01 on org 755W with two waybills, counts 2 and 2, and contents B1. It opens the list from the Work tab and checks the full row text "01" with 2 and 2. It then taps that row, ticks the first waybill's ll_select, and taps Delete and then OK. It asserts that waybill 012 000 000 107 is gone, goes back through the title bar's left button, and expects the row to read 1 and 1. Matching against the formatted resource string rather than literal text keeps the test independent of wording. Both counts must drop together.